RoomListFragment, the org's room sheet, no longer builds against the updated list framework and its related libraries. The base fragment, the feed adapter, the request listener types and the room group bean have changed their APIs, and some community helpers the fragment calls must now be imported. The sheet should build and behave exactly as it does today. That means the header with the org name and close button, the sorted group list with its empty and error states, groups that expand into their rooms, and taps on a room card. Until then the org room sheet cannot ship.

The fragment extends ListFragment and reaches into its members. It uses contentRootView to make the root swallow taps and to find the header's close button and org name. It reads recyclerViewWrapper to check whether the first item is fully visible, and uses stateView to show the empty message or the server's code and message after loading the sort list. It fills the adapter with refreshBeans, adds each room row with addBean, and marks a group as expanded through bean.open. The item click listener is created as an instance of FeedAdapter.OnItemClickListener, and the two request callbacks do the same with ResultListener.

All of these now fail to compile because the framework has moved. ListFragment exposes rootView, refreshableRecyclerView and emptyItem. The adapter offers setItems and addItem. OnItemClickListener and ResultListener are interfaces, so an object expression must implement them without a constructor call; GameBannerLoader needs the same fix. The room group bean's flag is now isOpen. The fragment also uses filterMessages and openChatRoom from com.tencent.wegame.moment.community, which probably no longer resolve without explicit imports. RoomBannerManager calls the same filterMessages.

I want a one-to-one rename here, not a restructure. I could rework the fragment around the new empty-item behaviour, but that would mix a behaviour change into what should be a build fix. So the lambda in the sort-list callback keeps its local name stateView while the receiver becomes emptyItem. That keeps the body untouched: it still shows position 0 with the room_list_fragment string when the list is empty, and shows code and msg on failure, then calls notifyDataSetChanged. The alreadyDestroyed guards stay where they are, so late responses still do not touch views. The copy handed to setItems is still a fresh list, so later edits to roomItems do not alias the adapter's rows.

One thing needs checking. If emptyItem is a BaseDsItem, its showAt override now also sets dataLoaded, to true only when the position is 0. That fits how this fragment already calls it: 0 means an empty but successful load, and a failure passes the server code. I should still confirm that the failure path never reports code 0 through the error callback. If it did, the row would read as loaded. Null handling stays as it was: the fragment still uses safe calls on emptyItem and on the recycler chain, and getVisibleHeight still returns true when there is no LinearLayoutManager.

The flattening loop still sets isOpen only when a group has at least one room, clears room_info_list and records childCount. The insert loop still advances index before each addItem, so rooms land right after their group header. Beyond this file, the remaining callers of the old adapter and listener signatures need the same treatment. The lines that change alongside this one show that being done in GameBannerLoader and RoomBannerManager. The rest are in files I still need to walk through before the module builds.

A test should pin down the visible behaviour the renames must not change. An empty sort list shows the room_list_fragment message. A failed request shows the server's code and message. A group with rooms is marked open and its rooms follow it in order, while a group without rooms is closed with a childCount of 0. getVisibleHeight returns true when the layout manager is missing. Tapping a room card is handled by the listener, and non-room items fall through and return false.